The token jobs test for the explore market only prints what it sees: the market rows, the chart screen text and the pools fragments all go to stdout, and nothing is asserted. A regression in the market ordering, in the token detail screen or in the pool list would therefore still pass. The test should check that opening USDC from the market shows its name, price, market cap and the Pools and About sections, and that the right pools appear. There should also be a test that the default market order and the gainers tab order are correct.

Right now `tokenDetailFromTheMarketListShowsPriceChartInfoAndPools` switches to tab 4 and finds the `rv_explore_market` list. It prints texts from the market, clicks row 0, dispatches a global layout and then only prints texts from the `ChartFragment` and every child fragment. It asserts nothing. The row helper calls `measure(1000, 4000)` with raw integers, not proper MeasureSpecs. A raw int has its mode bits decoded as UNSPECIFIED, so the size is not really enforced. It also never scrolls, so `findViewHolderForAdapterPosition` only works for rows that happen to be laid out. That was fine for row 0 but won't hold once I want to walk every row.

I'll rewrite `row` so it scrolls to the position first and then measures with EXACTLY specs of 1000 by 8000 before laying out. The view holder for any index should then exist. I'm choosing a tall viewport plus `scrollToPosition` over relying on layout order, because the list may grow. I'll walk rows up to `itemCount - 1`. The last adapter item is probably a footer or "view more" row and not a token, so I leave it out. That is an inference I should confirm against the adapter. I take the first text of each row as the symbol, which assumes the symbol view comes first in the row hierarchy.

Clicking row 0 no longer fits, because the first row is ETH and I want to look at USDC. So I'll search the rows for the one whose texts contain "USDC" and click it. After the same idle, global-layout dispatch and idle sequence, I'll assert that the chart view's texts include "USDC", "USD Coin", "$1", "Market cap", "$1B", "Pools" and "About". The failure message will be the whole text list, so a mismatch is easy to read. For pools, reading view text is fragile. Instead I'll get the `PoolFragment` and check that `viewModel.viewItemListDisplay` holds 2 items, the USDT/USDC and ETH/USDC pools that contain USDC in the fixture. Before relying on them I need to check that `viewModel` and that LiveData are reachable from the test.

For the second test, `exploreShowsTheMarketByTab`, I'll share the tab-switching logic in a `marketList()` helper. It asserts the default order with no favourites: ETH, USDT, USDC, DAI, KNC, which is the market-cap order. Then it selects tab index 3 of the `tab_layout` TabLayout, which I take to be gainers, and waits. After that it expects KNC, ETH, DAI, USDT, USDC, sorted by 24h change with the highest first. These expected values depend on the stubbed backend data used by `AppTest`, and I should check that against the fixtures.

A few edge cases. If USDC is missing, `first` throws and the test fails, which is what I want. The favourites-empty state is assumed for the default tab, so `mainWithWallet` must not seed any favourites. This test file is the only code file I'm touching.